The Robolectric UI tests each carry their own private copies of the same chores: a tap that lets a frame run afterwards, rendering a view into a bitmap, granting the storage permissions, hiding and later restoring the main screen while another screen is on top, and reading the pictures listed in a main-screen tab. The copies are starting to drift, and a new test means copying them again. These chores should live in one place that every test uses, so the tests stay short and behave the same. No test's meaning or assertions should change.

Today DIYActivityTest has a private click that calls performClick and then Host.run(100), because ButterKnife drops a second click within one frame. It also has a private drawn that paints a view onto an ARGB_8888 bitmap. It grants READ_ and WRITE_EXTERNAL_STORAGE through shadowOf on the application. It hides MainActivity with pause().stop() plus setting the decor view INVISIBLE, and brings it back with restart().resume().visible(). At the end it walks the support fragment manager looking for a DiyFragment, finds its RecyclerView, and casts the first of the BaseAdapter's values to LocalPicture. MainLibraryTest and the send test carry their own versions of much of this, judging by their imports of MotionEvent, Canvas, SplashActivity, BaseAdapter and the FileUtil path setup.

Keeping the copies costs more than the maintenance. The fragment loop in the DIY test only asserts inside the instanceof branch. If no DiyFragment is ever found, the test passes without checking anything. I want one helper that returns the tab's pictures, so the assertion runs every time and a missing fragment fails loudly instead of quietly.

Host is the natural home. It is already a final class of static helpers (run, nextActivity, find) that every test imports. A shared base test class would force inheritance onto classes that already differ in runner configuration and setup. So I add grantStorage, click, draw, stop, restart and pictures to Host, next to startApp, closeAll, selectTab, waitFor and the Bluetooth and wheel helpers the other tests need. Host's class comment should say it now covers starting the app, wheels, touches and screen PNGs.

Each helper has to keep the behaviour the local code relied on. Host.click must still run a frame after the tap, or the undo-then-save sequence and the popup taps will lose clicks. Host.stop must still make the main window invisible after stopping, as a phone does while the drawing board is on top. Host.restart must undo that, so the DIY tab's list refreshes once the board finishes. Host.draw should size the bitmap from the view's own width and height, as drawn does. The swipe helper and hasColor stay private in DIYActivityTest for now. swipe sends events through the window from view coordinates with specific timing, and I would rather not widen its contract in the same step.

Beyond Host itself, the DIY test drops its now-unused imports (Manifest, Fragment, BaseAdapter, LocalPicture) and its two private methods. MainLibraryTest swaps its opened-controller list, FileUtil path reset, splash-to-main start and teardown for Host.startApp and Host.closeAll. The send test sheds its Bluetooth, preference and FileUtil plumbing the same way. Other test classes probably have the same duplication and still need a look so they move over too.

The tests themselves are the check. The DIY round trip must still save exactly one picture, show red on the first line's row and white where the undone line was, and list the saved path first in the DIY tab. The sticker test must still read black over blue after the red threshold. The undo/redo test must still see the line vanish and return. The untouched-board test must still toast the not-modified hint and leave no DIY folder. Running the whole suite before and after should give the same outcomes. The DIY tab assertion should now fail outright if the fragment is missing instead of being skipped.